The home screen fragment that handles video links and downloads is hard to read and maintain. It uses meaningless or misspelled local names such as "abc", "xxx", "withMount", "urlvideo", "cookie2", "fileName1" and a "thunbnail" parameter. It compares the API level against a bare number, keeps a redundant cast and a needless toString call, and copies the request parameter into an extra local for no reason. I want this code cleaned up so names say what they hold and the version check is self-explanatory. Behaviour, log output and network calls must stay exactly as they are.

The fragment works, but reading it takes effort. `clearCookies` branches on `Build.VERSION.SDK_INT >= 22` and logs that same bare 22, so the reader has to know which release that is. `saveVideo` takes a parameter spelled `thunbnail` and builds a `fileName1` when there is no other file name nearby. `randomString` draws from a character pool called `withMount`. The request code uses `cookie2`, and the response handler uses `status_code` and `urlvideo`. The clipboard code calls its `ClipData` `abc` in two places, and the cookie parsing inside the intercepted request splits into `abc` and `xxx`. None of these names is wrong for the compiler, but each one slows a reader down.

My plan is to rename without changing anything else. The version check becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the constant for 22. The log lines still pass it through `String.valueOf`, so the logged text comes out the same. The other renames are `thumbnail`, `fileName`, `characters`, `downloadCookie`, `statusCode`, `videoLink`, `clipData`, `cookieParts` and `keyValue`. I am keeping the JSON key strings ("status_code", "nickname", "src", "url") and every log message prefix exactly as they are, because only the Java identifiers change.

In `shouldInterceptRequest`, the method copies its `webResourceRequest` parameter into `localWebResourceRequest` and then uses the copy everywhere except the null-check fallback, including inside the anonymous `WebResourceRequest` it builds. The copy adds nothing. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. I will drop the local and use the parameter everywhere, including the final fallback branch that passes it to `super.shouldInterceptRequest`.

Two smaller items fall into the same pass. `root.findViewById` is generic on current SDKs, so the `(WebView)` cast is redundant. In `onLoadResource`, `url` is already a `String`, so `url.toString()` before `contains` does nothing. I will remove both. I considered going further, for example pulling the duplicated clipboard-reading block into a helper or extracting the cookie token parsing. That would change the code's structure, which is harder to check by eye. A pure rename keeps the review simple, so I am leaving the structure alone.

A few things need care. The inner `clipData` in the paste button's `onClick` shadows the outer one, which is allowed because the outer one is a local of the enclosing method and the listener declares its own. It compiles just as the two `abc` locals did before. Renaming the `saveVideo` parameter does not affect callers, because Java passes arguments by position. The one call site passes `videoLink, name, title, thumbnail` in the same order as before. `token` is a field and keeps its name. Nothing else in the file should refer to the old local names, but I will search the file for `abc`, `localWebResourceRequest` and `thunbnail` to make sure none are left.

No test should see any difference. The project must still compile, especially the anonymous class capturing the parameter. The clear-cookies branch must still be chosen at API 22 and above, and its log text must read the same. The download record must still get its file name, path and thumbnail link from the same values. Parsing a cookie string that contains an x-token pair must still set `token` to the value after the equals sign. A quick run through pasting a link and triggering a download should show identical log output apart from nothing at all.